Several job tests share helpers by reaching into each other's classes. They log in through BrowserJobsTest, and they set the Walle channel through WalletJobsTest's static method. Each test class that picks a channel also carries its own @After hook to clear it again. This coupling is fragile and repeats code. Every test should get login and channel setup from one common place, and the channel should be reset after every test automatically.

Right now the login a finished login job leaves behind is built in MeetTestBase.logIn. It points the app at the backend, writes a JWTDetail carrying MentorBackend.tokenFor(uid), then fetches self through SELFApi and stores the account. Tests outside the meet hierarchy, such as Wallet, Profile, Me, Notice and Update, reach it through BrowserJobsTest.logIn. The channel setter lives as a static method on WalletJobsTest. It reflects on ChannelHelper's private "channel" field. UpdateJobsTest borrows it and copies the noChannel @After. If a test class sets a channel and forgets that hook, the value leaks into later tests.

I'll move both helpers into AppTestBase as logInAs and useChannel, since every job test already extends it. logInAs first clears the account, and a null uid means nobody is logged in. useChannel wraps the reflection errors in an AssertionError, so callers don't have to declare checked exceptions. Passing null makes ChannelHelper read the channel again. A single @After in AppTestBase calls useChannel(null), so no test class needs its own reset hook. Then I remove the old helpers and hooks, and switch every caller over, including MeetTestBase.openMeet. The existing tests on the developer page and on the update channels cover this. They should still pass, and a test that sets no channel should see the default read.